When a shopper enters the same custom gift card amount more than once, the existing cart line should go up by one card each time rather than behave otherwise. It should stop at the shop's maximum of 10 cards. This behaviour needs a test that locks it in.

GiftCardViewModel exposes uiState, which holds the tabs and the cart items. The custom tab carries rules whose quantity range ends at 10, and OnAddCustomDenomination takes the amount as a string. The neighbouring test checks that the quantity of a preset card stays at 1 and that payment is off. Nothing yet covers entering the same custom amount again, so nothing guarantees that a repeat entry merges into the existing line or that the cap is enforced. A bug could let the quantity pass the maximum, or split the amount into several lines.

I'll add a test that waits until the custom tab's rules report a maximum of 10. Without that wait, the additions could run before the rules load and the cap could not apply. The test then sends the event for "300" eleven times, one more than the cap, and waits for the cart to fill. It asserts that there is exactly one line, with denomination 300 and quantity 10. That covers both merging and clamping. I'll reuse the existing navigator() and await helpers. I'm not changing production code here.